The load method in LegaFormTypeValueDatabaseDao fails with a DatabaseException when any row has a non-numeric LegaFormId, because it parses every id to track the highest. The rows should still load, and non-numeric ids should simply be left out of the highest-id result, as find already does.

Right now load puts each row into the map under its LegaFormId and then calls Integer.parseInt on that id to update currentHighestId. If the id is not numeric, the NumberFormatException lands in the outer catch (Exception e), and the whole load fails even though the row itself read fine. The comment in the loop already says this is unlike find. I'll catch NumberFormatException around just the parse and comparison, so a bad id is left out of the highest-id count. The map.put stays before the parse, so every row still lands in the map.

I'm not wrapping the whole loop body or loosening the outer catch, because a real SQL or readResult failure should still become a DatabaseException. Several sibling DAOs have the same strict parse in their load loops and need the same fix so they all behave alike. A test should load rows mixing numeric and non-numeric ids and check three things: no exception is thrown, all rows are in the map, and the returned value is the largest numeric id. It should also check that only non-numeric ids still give the initial currentHighestId.